When the top screen stops fitting the user's profile, because she is pregnant or the top screen is hidden, nothing refreshes MainActivity's home pages, so the old, wrong home screen stays in place. The screen-step runnable should handle that case and refresh the home state. Its pass-code step must keep working as it does now.

Right now ActionRunnable takes a kind in its constructor but throws it away. run() always starts InitPassCodeActivity. That was fine while kind 2, from the pass-code switch, was the only caller. TopPresenter now needs to post a step that refreshes MainActivity's home pages when the profile no longer suits the top screen. It should reuse this runnable, not get a new class of its own, so the kind has to be stored and checked. I keep it in a public final field, matching how activity is held.

In run(), kind 1 casts the activity to MainActivity, calls refreshHomeState() and returns. Every other kind keeps the old pass-code behaviour, so kind 2 and any unexpected value still open InitPassCodeActivity. The cast is only correct if kind 1 is always posted with a MainActivity, so I need to check the TopPresenter call site. refreshHomeState() has to exist on MainActivity; the pill fragment also calls it in place of refreshPillState. I update the class comment to describe both kinds. A test should pin down two things: kind 1 calls refreshHomeState without starting any activity, and kind 2 still launches the pass-code entry screen.